When a client disconnects from the TCP server, its session stays in the global session cache. Responses queued for that client are never delivered, and the send thread keeps retrying them in a tight loop. An exception on an already-closed session also triggers the reconnect-wait logic pointlessly. Departed clients should be dropped cleanly, and the send loop should idle instead of busy-spinning.

Right now `sessionClosed` only logs that the connection dropped. Nothing takes the session out of the cache that the helper maintains, so stale entries build up. `exceptionCaught` always goes into the `reconnectedTimes` wait loop, even when the session is already disconnected and there is nothing to wait for. I'll call `helper.removeSession(session)` from `sessionClosed`. In `exceptionCaught`, when `!session.isConnected()`, I'll remove the session, close it immediately and return, so the reconnect wait only applies to live sessions. `helper` is created lazily on the first message and may still be null, so both paths need a null check.

That lazy init also races, because two IoProcessor threads could each build a helper and one could overwrite the other's cache. So I'll make `helper` volatile and use double-checked locking on `this`. I prefer that to eager construction because it keeps the existing lazy behaviour. In the send thread, responses whose client is gone are never removed, so the loop spins without sleeping. I'll track whether the last pass sent anything and sleep 200 ms when it didn't. A test should check that closing or erroring a disconnected session removes it from the cache, that concurrent first messages produce a single helper, and that a cached response for a departed client doesn't peg a CPU.